When a user picks a photo from the album or takes one with the camera, the plugin names the temporary file after the current thread's CPU time. That value repeats across separate runs, so a new photo can collide with or overwrite one left over from an earlier session. Each pick or capture should get a file name that stays unique across runs.

In the dialog, both the "相册" button and the camera button set min_photo to "uexWeiXinImageCrops_" plus SystemClock.currentThreadTimeMillis() plus ".jpg". The camera path then resolves that name under "wgt://" and passes the file as the capture output. currentThreadTimeMillis counts CPU time used by the calling thread, not wall time. For a UI thread that has done about the same work in each session, it comes out small and similar, so names repeat between launches. The existing comment already admits this.

I am switching both places to System.currentTimeMillis(), which is wall-clock time and so differs across runs. Both branches build the name the same way, so both change together. That drops the last use of SystemClock, so its import goes too, and the comment goes because it no longer applies. A random UUID would also be unique, but a timestamp keeps the current name format. It still allows a collision if two names are made in the same millisecond. Since names are only made on a user tap, I accept that. Whatever later reads min_photo or the "wgt://" path should still work, since only the number in the middle changes, though that probably deserves a quick check. A test should confirm that names made in separate sessions, or after the clock moves on, differ and keep the prefix and ".jpg" suffix.